Today the host's delivery runs cannot reach a code host. Nothing is wired to open the run's pull request or read its CI on GitHub, so a run stops short of the part of delivery that takes place there. Also, a human decision that was refused or let expire cannot be asked for again. The decision queue is built with a responder that just throws an error, so an operator has no way to renew it. The host should talk to GitHub whenever the operator provides a token, and a local operator should be able to renew refused decisions.

In the host runtime, the delivery orchestrator is given a HumanDecisionQueue. Its last argument, the lambda for who answers, throws "Delivery decisions are answered through /api/approvals". That was fine while every answer went through the host approvals. Now the operator also needs to renew a Git, pull request or board decision that was refused or expired, and the queue has to name who is doing the renewing. The renewing happens beside the approvals route, and on that route the operator is the local user. So the lambda should return app.host.session.LOCAL_USER and stop throwing. A configurable identity would be an alternative, but the approvals side already treats the local user as the operator, and that is the simpler and consistent choice.

The orchestrator now has a github parameter. I wire it up only when COLTER_DELIVERY_GITHUB_TOKEN is set. The wiring wraps a GitHubHttpGateway, which takes the base URL from COLTER_DELIVERY_GITHUB_URL (falling back to the public API), the token, and configuration.repositoryName. That gateway goes into GovernedDeliveryGitHub together with the same decisions queue, so pull request decisions wait in the same place as board and Git decisions. With no token, github stays null, and the orchestrator probably stops the run at the code-host step and says why. That is better than failing when the host starts. I'm reading the env vars here, next to the other delivery wiring, and not adding them to the delivery configuration. This keeps the token out of configuration that might be persisted, though I should check whether other secrets follow the same pattern.

I'll also update the comment on the worker runtime so it says what the sandbox covers. Tests should check three things: renewing a refused decision records LOCAL_USER as the operator; a missing token leaves github null; and the URL override is the one used when it is present.